With voxel bodies turned on for everyone, "/authvoxel info gate" can report a player's body state that does not match what the gate actually decides, for example for a player carrying no Authorities. The report should show the real outcome, because it exists to debug gate behaviour.

The per-player info builder in VoxelGate fills PlayerGateInfo from bodyOf(player).enabled. It does this even though the comment says it computes the same values that allows() uses. bodyOf probably describes the body derived from what the player carries, so it would not reflect voxelForEveryone. A player carrying nothing then gets a verdict that contradicts the real gate. The simplest fix is to take the flag from enabled(player), the same decision the gate relies on, so the diagnostic and the behaviour cannot drift apart. I prefer that to changing bodyOf itself, which other code probably uses for other purposes.

The comment about AuthData.all being read again inside bodyOf may go stale after this, so I need to check it. In VoxelCommandTest, the gate check currently only asserts voxelForEveryone=true. I'll strengthen it to pin the whole line after "everyone on" and "entities on": voxelForEveryone=true, enabled Authorities: [lust], you carry: [] -> body enabled. That covers the case of a player with nothing carried but a body still enabled.